In the streakathon row of the My Account links adapter, the localized day-label string sits in a single-letter local named `d`. Next to `day` and `dString`, that name is easy to confuse when reading or changing the span-sizing logic. The code should read clearly, with behavior exactly unchanged.

The streakathon block fetches `R.string.day` into a local called `d`. It builds a `SpannableString` from it and sizes it with `AbsoluteSizeSpan(6, true)` across its full length. It then joins it with a newline and the 14dp visited-day count from `StreakathonUtils.currentVisitedDays`. The problem is only readability: `d`, `day` and `dString` look alike, and `day` is actually the number, not the label. Renaming `d` to `dayLabel` says what it holds.

I keep `dString` and `dayString` as they are so the change stays a pure rename of one local. Renaming those too would make the change wider. Both uses of `d` need updating: the `SpannableString` constructor and the span end index `d.length`. If one is missed, the code fails to compile or the span is wrong. Since the text, sizes and concatenation stay identical, no new test is needed. A check that the rendered text still equals label, newline, count is enough.